The settings screens have stopped compiling because the shared Compose fragment base class and some common helpers were renamed or reshaped. The affected screens are app settings, developer settings and account security. The Compose entry point is now `renderContent`, back navigation is now `navigateUp`, and the compose view id is a property. Update these screens to the current API so they build again and behave as they did before.

AppSettingsFragment still overrides `ComposeContent()` and calls `navigateBack()` for `NavigateBackAction`. Those no longer match the base class, which now expects `renderContent()` and offers `navigateUp()`. The log-upload progress dialog passes `indeterminate = false` alongside `progress = state.percent` to `LoadingDialogHelper.showLoadingForFragment`. My reading is that the helper dropped that parameter and probably infers determinate mode from the progress value, but I still need to check that in its signature. On resume, the screen collects `viewModel.requestFlow` as a property. The view model now exposes it as a function, so the call needs parentheses. The reset of `identityVerified` to null before collecting stays as it is, so the row keeps doing nothing until the flow reports.

I am adapting each call site rather than adding shims in the base class that keep the old names alive. The rest of the codebase is moving to the new names, and shims would only hide leftover callers. The sibling fragments need the same treatment. DeveloperSettingsFragment gets `renderContent` and a `composeViewId` property getter. AccountSecurityFragment switches its padding to `left`/`right` insets and uses `navigateUp`. It also gets a nullable `AppUserInfo` observer and the receiver-style `showToast`/`showMessage`. PasswordSettingsFragment calls `changePassword`. Beyond a clean compile, a test should check that back navigation still pops, that the upload dialog shows the percent, and that identity verification is null after resume until the flow emits.